The manage screens' form states implement the unclear `o_2` interface instead of MvRx's real state type. One screen's state even uses `MavericksState`. Every manage state should implement `MvRxState` consistently so the MvRx view models and the new tests can bind to them.

`ListingDetailsState` is a data class whose `isSaveButtonEnabled` is a body property, so it is recomputed on construction and on every `copy()`. It currently implements `o_2`, imported from `com.airbnb.mvrx`. That name is unclear, and the test helper being written is generic over `S : MvRxState`. A state that does not implement `MvRxState` probably cannot be used with it. The fix is to import and implement `MvRxState`. I also update the KDoc, which names the interface. The save logic stays as it is.

The same rename applies to `SendQuoteTripDetailsState` and `RulesViewState`. `UnpublishReasonsState` uses `MavericksState`, and I switch it too so the module is consistent. I am not adding a local alias for `o_2`, because that would keep the confusing name. In `RulesViewState`, the `Result` checks are written as calls rather than properties, which probably reflects how `Result` exposes them; I should confirm that. A test should pin the year rule: with model, make, length and home set, "1920" enables saving, and both "1919" and "920" disable it. It should also check that sleeps and seatbelts default to ONE and NONE.